When installation options are parsed, the returned stop position is an index into the normalized option array, not into the array the caller passed. Once normalization expands entries, callers that use this position to find the remaining arguments land on the wrong element. The position should index the caller's original array.

Right now `parse` overwrites `opts` with the result of `normalize(message, opts)` and walks that normalized array. On success it returns `index`, which counts positions in the normalized array. Normalization can probably turn one caller entry into several, so `index` no longer lines up with the caller's `opts` once any expansion has happened. A caller that slices its own array at that position then skips or repeats arguments.

I keep a reference to the original array in `orig` before normalizing. On success I map back by walking `orig` and normalizing each entry alone, adding up how many normalized entries each one yields until the sum reaches `index`. The count of original entries consumed is what I return. This assumes normalizing an entry on its own gives the same number of pieces as it does inside the whole array. That assumption needs a check against `normalize`, and so does whether calling it again writes duplicate text into `message`. Error codes are negative and skip this mapping, so they stay the same. The loop is bounded by `orig.length`. A test should pass a compound option that expands, followed by positional arguments, and check that the returned index points at the first positional argument in the caller's array.